The network callback classes and interactors implement and reference opaque types such as J0.c_2, J0.q_2, H0.k_2 and H0.p_2, whose meaning is unclear. Readers cannot tell these are Retrofit callbacks and responses or Anko logging. Rewrite them in terms of the real library types so the code is readable and maintainable.

LoadAddressesCallback implements c_2 and receives a q_2 in onResponse. It then casts that value to q_2 before handing it to interactor.handleResponse. In the neighbouring interactors, q_2 exposes a() where the response body is read, and c_2 is enqueued on a retrofit2.Call. So these are most likely retrofit2.Callback and retrofit2.Response. In the same way, k_2 with getLoggerTag lines up with AnkoLogger, and p_2.c with LoggingKt.error. Nobody reading the code gets any of that from the current names.

I am switching this callback to implement Callback and take a Response. The null check and the listener calls stay as they are. I considered making it generic, but the interactor's handleResponse parameter type probably decides that, so it needs a look. The interactors change together with this: their imports change, a() becomes body(), p_2.c becomes LoggingKt.error, and k_2.a_2.a becomes AnkoLogger.DefaultImpls.getLoggerTag. A compile check plus a test that a null response triggers "Invalid response from server" should pin the behaviour down.